Supplying the permission dialog string resource IDs to the permission manager is awkward from Kotlin. Each of the six camera, storage and button strings has to be provided by overriding a Java-style getter function. Implementers should be able to override plain properties that keep the @StringRes check.

Today PermissionManagerStringIds declares six functions, getPermission_camera_dialog_title(), getPermission_camera_description() and so on, each returning an Int and annotated with @StringRes. A Kotlin implementer has to write override fun getPermission_...(): Int, which reads like Java and cannot be a simple val override. I'm turning each one into a val named permission_camera_dialog_title, permission_storage_description and so on. On the JVM the getter names stay the same, because getPermission_camera_dialog_title falls out of the property name, so Java callers and implementers should probably keep working unchanged.

The annotation has to move to @get:StringRes. A bare @StringRes on a val in an interface would not end up on the getter, and that would weaken the lint check on resource IDs. Kotlin implementations and call sites elsewhere still need updating from fun overrides and getX() calls to property access, and those need a look. Tests should confirm that an implementation compiles and returns the expected resource IDs.